MainActivity is cluttered with redundant casts. Every `_timer.schedule` call wraps its integer-literal delay in an `(int)(...)` cast, and the folder-URI `substring` call casts both of its arguments the same way. These casts do nothing, make the timer and URI-trimming code harder to read, and invite copy-paste noise. The wanted result is the same behaviour with these expressions written plainly: the same delays, and the same stored folder-URI string.

Right now each of the four click handlers schedules `bkriyaz` on `_timer` twice. The first time is after `(int)(1000)`. Then, from inside that task's UI callback, it schedules again after `(int)(4000)`. The literals are already ints, and `Timer.schedule(TimerTask, long)` widens them to long anyway, so casting to int first is pure noise. The same goes for the code that saves the folder URI. It calls `substring((int)(0), (int)((uri2.toString().length() - 9)))`. Both arguments are already int expressions: a literal, and `length()` minus 9.

I want to drop the casts and the extra parentheses and leave the values alone. I could write the delays as `1000L` and `4000L` to match the long parameter. I won't, because passing a plain int literal to a long parameter is ordinary Java and reads better. I also thought about pulling the four nearly identical handler blocks into one helper. That is a bigger refactor and goes beyond a readability cleanup, so these edits stay local.

On edge cases: nothing changes. The delays stay at 1000 and 4000 milliseconds. The `substring` still cuts off the last 9 characters, which is the length of "/test.file" minus one. That means the stored value keeps whatever trailing character it has today, for better or worse. I'm not touching that logic here. No other code needs to change. A test, or a quick manual check, should confirm two things. First, the 1 s and 4 s sequencing behaves exactly as before. Second, the string saved under `DIRECT_FOLDER_URI` after picking a folder is identical to what the current code produces.